The rate-submission path goes through cryptic single-letter calls, t, o and r, plus types such as o.a.a.c.c. It is hard to tell which thread runs the request and which thread gets the result. Across the codebase we want readable RxJava 3 calls and types, so the threading intent is obvious and stays consistent with the other readers and view models.

Today RatingSubmitter.d reads the rating and calls rateReader.rateSource.useCase.execute(rating). It then chains .t(o.a.a.h.a.b) and .o(o.a.a.a.a.b.a()), and finishes with .r(RateSuccessConsumer.INSTANCE, RateErrorConsumer.INSTANCE), keeping the result as an o.a.a.c.c. The other readers and view models (FileReader, ReconReader, ReadDirectoryViewModel) are moving the same t/o/r chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They are also moving their disposables field to CompositeDisposable. I am doing the same here: the result becomes a Disposable, with the matching imports. That means work on the io scheduler and delivery on the main thread.

Behaviour should stay the same. The same two consumers still handle success and error, and the i.d null check is unchanged. The disposable is still registered with g.k into rateReader.disposables. I still need to check whether that field on rateReader is now a CompositeDisposable like the other readers' fields, and whether g.k accepts the new types. A test should confirm that a rating reaches the consumers on the main thread and that clearing disposables cancels an in-flight request.